In the provider-matches branch of both the series and movies section screens, the locals holding the requested match title and year are called `q` and `y`. These one-letter names hide that the title value is also shown as the header and passed into the "not available" toast. Rename them to descriptive names in both screens so the branch reads clearly, with no change in behaviour.

In the KIND_PROVIDER_MATCHES branch, `q` holds EXTRA_MATCH_TITLE when it is non-blank, and otherwise the screen's own `title`. `y` holds EXTRA_MATCH_YEAR, which is 0 when the extra is absent. `q` is used in three places: it sets tvHeader, it is the title passed to findSeriesMatchesSmart, and it is the format argument of the empty-results toast. `y` only feeds the lookup. The name `q` reads like a search query, so it is easy to miss that the same value is shown to the user. I'll rename the two to `matchTitle` and `matchYear`, which ties them to the intent extras they come from.

This is a pure rename. The blank check, the fallback to `title`, the 0 default, the limit of 120 and the startSnapshot call all stay as they are. I keep the existing comment about the 0 default. The movies screen has the same branch, where the fallback is `baseTitle` and the call is showSnapshot with findMovieMatchesSmart, so I rename its locals the same way. That keeps the two screens parallel. No test is needed beyond confirming that both files compile, that the header text is unchanged, and that the empty-result toast still shows the title.